The layout code in the install-product customizer panel passes bare numbers such as 0 and 1 as the fill argument when it places each label, button and text area. Anyone maintaining the form has to remember what those numbers mean to tell which components stretch and which keep their natural size. That is easy to get wrong, and it hides the intent, for example that the comments area is meant to grow in both directions. The fill intent should be readable where each component is placed. The panel must look and resize exactly as it does today.

The panel builds its grid through a helper, add, that takes the component, grid x and y, width and height, a fill value, insets, an anchor, and the x and y weights. Where a field should stretch, the code already passes GridBagConstraints.HORIZONTAL. The labels, the select button and the comments area get raw integers instead. The five labels and the select button get 0, and commentsArea gets 1. So the same argument position mixes named constants with magic numbers, depending on which line you read.

The behaviour is probably correct as it stands. In java.awt.GridBagConstraints, NONE is 0 and BOTH is 1, so the labels and button keep their preferred size and the comments area fills its cell in both directions. That matches the comment saying the area carries both weights and takes any extra space. The problem is readability. A reader seeing 1 next to weights of 1.0 and 1.0 could easily take it for a weight or a flag rather than a fill mode, and 0 reads like "no value" rather than a deliberate choice. I want to confirm that add hands the value straight to the constraints' fill field without translating it. If it does, swapping in the constants changes nothing at runtime.

The fix is to replace each literal with the constant it already equals. That means GridBagConstraints.NONE for moduleNameLabel, modulePathLabel, selectButton, creationDateTimeLabel, vendorLabel and versionLabel, and GridBagConstraints.BOTH for commentsArea. I could instead change add so it takes an enum, or give the non-stretching components an overload with no fill argument. Both would touch every call site and the helper's signature for no gain in behaviour. The constants are what the stretching fields already use, so using them everywhere makes the calls consistent with little churn.

The select button needs care. It is added only when the panel is not titled, and that conditional stays as it is; only its fill argument changes. Its EAST anchor and right inset of 10 still supply the right margin that locationField gives up in the untitled layout. The header labels are a separate case. commentsNotesLabel already uses HORIZONTAL and does not change.

Beyond these calls, I should scan the rest of the class for other bare fill or anchor numbers passed to add. Any other customizer panels that use the same helper pattern are probably worth a look too, though this task concerns only this panel. No other code should need to change, since the values are identical.

For a test, the useful thing to pin down is that the layout is untouched. After building the panel in both titled and untitled modes, I would read each component's constraints back from the GridBagLayout. The check is that the labels and selectButton report NONE, commentsArea reports BOTH, and the HORIZONTAL fields are unchanged, along with grid positions, spans, insets and weights. A resize check would also help. With the panel enlarged, commentsArea should absorb the extra height and width, and the labels should stay at their preferred size.